The copy-nodes view model still exposes the OK-button state through an overridden getter function and reads the target folder through getTargetFolder(). It needs to match the reworked base view model, which now expects property-style members, so the feature compiles and stays consistent with the upload view model.

Right now CopyNodesViewModel keeps a private isOkButtonEnabled LiveData and overrides isOkButtonEnabled() to return it. That LiveData is built by switchMapping getTargetFolder() into okButtonEnabledFor, and onOkClick reads getTargetFolder().value. The shared parent contract is probably moving from getter functions to abstract or open properties. UploadFilesViewModel is already being switched to override val isOkButtonEnabled, and it already reads targetFolder directly. So the function override here will no longer have anything to override.

The simplest fix is to turn the private backing field into the override val itself and drop the wrapper function, keeping the same switchMap so only the latest folder drives the button. I also replace getTargetFolder() with the targetFolder property in both places. Inside onOkClick, the local variable named targetFolder shadows the property. Its initializer still refers to the class property, because the local is not in scope until it is declared, but this is worth a careful read. Behaviour should stay the same, including treating a null folder or null permissions as editable. Any fragment or test that calls isOkButtonEnabled() or getTargetFolder() probably needs updating too. A test should pin down that changing the target folder re-emits the enabled state for the newest folder only.